The Dortano driver's test covers a reading that arrives early in its 1000-byte receive ring, but not one whose frame ends exactly at the ring's last byte. A reading at that boundary should still be delivered exactly once, not lost and not repeated. That matters because a monitor that keeps sending readings will eventually land on the boundary.

The existing test connects and lets the played device answer the request. It checks that the first reading is 6.5 and that the written bytes match the request. By then the ring holds the one byte read on connect plus that frame. If I feed a block of zero padding 1000 − 1 − 2·frame.length bytes long, and then the same frame again, the second frame ends exactly at the ring's end. That is where an off-by-one in the wrap check would show, either as a missed frame or as the tail being parsed a second time. So the test waits for a second reading. It then sleeps about two seconds and idles the looper, and asserts that the count is still 2. The padding must also not be taken as a frame of its own.

The driver probably works through the padding slowly, so the existing 10-second waitFor may not be long enough. I add an overload that takes a timeout in milliseconds and use 60 s for this wait. The old waitFor keeps its 10-second default by calling the new one, so the other callers don't change.